Some local names in the playlist fragment make it hard to read. The dialog's label array is called `Items`, with a capital letter, so it looks like a type rather than a variable. The background loader uses `paramVarArgs` for its argument list and `al` for the list of playlists it builds. These names should be plain and descriptive, in line with the recent-songs fragment's tidy-up. Behaviour must not change.

In the long-press handler, the menu labels are built into a `String[]` named `Items`, which is then passed to `builder.setItems`. The capital letter breaks the usual lowerCamelCase convention for locals. In the async loader, `doInBackground(Object... paramVarArgs)` never reads its argument. It queries `PlaylistUtil.queryPlaylists` and fills an `ArrayList<playlistobj>` called `al`, which it returns once the cursor is closed, and it returns null when the cursor is null. None of these names says what the value holds, so I'm renaming them to `items`, `params` and `loaded`.

This is purely a local rename. Each name is used only inside its own method, so callers and overriding signatures are unaffected. A parameter's name is not part of the override contract, so renaming it to `params` still overrides AsyncTask's method. I'm leaving the class name `playlistobj` and the setter `setname` as they are. They are probably used elsewhere, and renaming them would touch more files and go beyond a tidy-up. The comment stating that the label order must match the switch cases stays accurate, because the order of the labels does not change. The recent-songs fragment gets the same treatment: `paramVarArgs` there also becomes `params`.

Nothing here changes runtime behaviour. The dialog should still show its seven labels, from play through delete, in the same order. The loader should still return a populated list, or null for a null cursor, and it should still check `isCancelled()` on each row. A compile and a manual check of the playlist menu and the loading are enough. I need to be careful that every use of `al` gets renamed, including the `add` and the `return`.